The pharmacy payment details binding does not line up with the pharmacy view model: the cancel-coupon text and download-label flag can hold null, but the binding expects non-null values. The screen should build and bind correctly whenever either value is null.

In the 0x35 branch, the binding declares `showCancelCoupon` as `LiveData<String>?`. In the 0x32 branch, it declares `downloadLableData` as `LiveData<Boolean>?`. It then assigns `pharmacyViewModel.showCancelCoupon` and `pharmacyViewModel.downloadLable` to them. Those view model properties probably carry nullable element types. `LiveData` is invariant in its type parameter, so `LiveData<String?>` cannot go into a `LiveData<String>?` slot, and the assignments fail. The cleanest fix is to widen the two local declarations to `LiveData<String?>?` and `LiveData<Boolean?>?`. `couponData` keeps its `LiveData<Boolean>?` type.

I could instead tighten the view model to non-null types, but that would ripple into every other observer and setter. An unchecked cast would just hide the mismatch. Once the locals are nullable, whatever reads their `.value` has to tolerate null. I still need to check that the visibility and text logic after each read treats null as absent or false. A test should bind a view model whose `showCancelCoupon` and `downloadLable` are null, and confirm the views fall back to their default visibility and text.